The reset and exit confirmation screen no longer matches the rest of the app. It still uses the old names for the "card sent" status, for saving parameters and for exiting the midlet, so it is out of step with the other screens. Bring it in line so that the unsent-card warning, marking the card as sent on reset, and exiting all keep working.

ConfirmScreen reads midlet.parameters.sentStatus when it builds the reset confirmation. It shows the "CardNotSended" warning only when that value is "N", and otherwise leaves the item text empty. On a confirmed reset it sets sentStatus to "Y", calls parameters.save(), and shows an alert that leads back to mainMenu. The exit case calls midlet.exit(). The other confirmation form, ConfirmForm, is moving its cardSent field and its save call to parameters.sent and saveParameters(). This screen has to follow, or it would read and write a different field than the other form. I keep the logic exactly as it is: the same "N" test, the same "Y" write, the same alert and return to the main menu. Only the member names change, to sent, saveParameters() and shutdown().

I still need to check that the midlet really offers shutdown() and that Parameters really offers sent and saveParameters(). A test should confirm that the warning appears when sent is "N". It should also confirm that after a confirmed reset the value is "Y" and saved, so the next reset confirmation shows no warning.